The FAQ screen's category picker no longer builds against the current shared UI modules. The tab-down icon, the outline radio buttons and the category selection modal all use old names and signatures. The screen should build again and behave as before: the icon shows, each radio reflects whether its category is selected, cancelling the modal closes it, and choosing an entry changes the category.

Right now FaqCategoryComponent loads its arrow through CommonR.drawable.ic_tab_down. Elsewhere in the project, drawable lookups are moving to the DrawableRes accessor in shared.ui.common, so I'll import DrawableRes and point the icon at it. I'll keep the CommonR alias import for now, because other code in this file may still use it. FaqCategoryRadioText passes checked, checkColor and uncheckColor to OutlineRadioButton. That component now takes selected, selectedColor and unselectedColor, so I rename the arguments and keep the same values: Red650 when selected, Gray450 otherwise.

In SelectionModal, SelectionModalCardContent used to take onConfirm and onCategoryChange. It now expects onCancelClick and onSelectClick. Cancel should close the dialog, so it gets onDismiss, and selecting an entry goes to onCategoryChange. The call also gets .invoke() appended, so SelectionModalCardContent now probably returns a composable lambda. If I forget to invoke it, the card would silently render nothing. onConfirm no longer reaches the card, so I still need to check whether SelectionModal's own onConfirm parameter is used anywhere else or is now dead. A UI test should check three things: the icon renders, each radio shows the selected state for its category, and in the modal, cancel fires onDismiss while tapping an entry fires onCategoryChange.